The class that holds the bounty race's knock-out counters (enemyKo and playerKo, used in battleType 4) is called CarDriver2. The name says nothing about what the class holds and reads like a driver object. It should carry a name that says it belongs to the bounty race, so the HUD and scene code that read these counters are easier to follow.

Today BattleHandler draws the KO panel by reading CarDriver2.enemyKo, cast to int so it prints as a whole number, and CarDriver2.playerKo. RaceScene reads the same statics in several places. It resets both at level start, compares them to pick phase 3 or 2 when battleType is 4, and draws them in two HUD cases. The class's own doc comment already says it holds the bounty race's knock-outs, so the name is the only thing wrong. I am renaming the class to BountyRace in the same com.jallatro.race package rather than moving the fields into RaceScene. Moving them would be a bigger change for no gain, and the counters stay as two public statics.

The field names and types stay the same, including the float enemyKo that still needs the int cast for display. Only the references change. This file needs its import switched from CarDriver2 to BountyRace and its two reads updated, and RaceScene needs its resets, the phase comparison and its HUD reads updated the same way. Any other users of CarDriver2 still need a search. A test only needs to show that the project compiles and that the KO values still reset, compare and display as before.